The activity code still writes explicit casts on every findViewById call, such as (LinearLayout), (RecyclerView) and (EditText). These casts add noise and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the build stays free of those warnings. Behaviour must not change.

In the favourites activity, the banner container, the favourites recycler and the search field's EditText are each fetched with findViewById and then cast explicitly. findViewById is generic in the framework and in the search view, so the declared variable type already drives inference and the cast adds nothing. Removing the casts changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The cast on menuItem.getActionView() is different, because that method returns a plain View and is not generic. That cast has to stay.

The same cleanup probably belongs in the folder list activity, the splash screen and the main activity. That covers the redundant MenuItem cast, the fully qualified SearchView listener name and the duplicated isEmpty()/length checks in the theme lookups. Each of these should be checked so behaviour stays identical. There is nothing new to test. Compiling, then opening the favourites and search screens, is the check.